Several Robolectric test classes repeat the same setup by hand. They copy the stub server's seed data into a temporary folder so one file can be edited. They restart the stub server and point the app at it. They sign in and keep the main screen's controller so a test can rotate the screen. In LanguageTypeLotTest, these copies have already drifted from the shared harness. Its restart skips the harness's static reset and permission grants, and its data copy only goes one folder deep. The shared steps should each exist once, so every test sets up the same way.

Right now `closedLotteryTypesAtTheTopMoveBelowTheOpenOneEachOnce` stops the server and copies `stubs/data` itself. It copies the top-level files, then creates `lang` and copies its entries. It then calls `StubServer.start` directly and assigns `Utils.URL_SERVICE`. `signInToMain` signs in through the harness, waits for the next started activity, builds `MainActivityCus` with `Robolectric.buildActivity(...).setup()`, and waits for `LotFullSingleton` to hold data. BillsTest repeats that same sign-in block, and WithdrawTest repeats it without the lot-full wait. LotFullRulesTest has its own data copy that walks the whole tree.

The problem is duplication, and the copies have already diverged. `AppHarness.startServer()` calls `resetStatics()` and grants location, phone-state, storage and camera permissions before returning. The hand-written restart here does neither. The two ways of copying the data also differ. One walks every level of the tree. The other only knows about `lang` and would silently miss any new subfolder. I'll make the harness the only place for these steps. `startServer` gains an overload that takes a data folder, and the no-argument form delegates to it. A `copyOfData` helper uses the `Files.walk` approach from LotFullRulesTest. A `signInToMainController` helper returns the `ActivityController<MainActivityCus>` and includes the lot-full wait. I prefer the walking copy over the one-level version because it doesn't need to know the folder layout. The controller-returning form is needed because these tests rotate the screen, which the plain `signInToMain` can't do.

One behaviour does change. Restarting mid-test now resets statics before the new server starts. That should be harmless here, because the test signs in from scratch right afterward. Still, I want to confirm that nothing it relies on survives only through a static. The walking copy also visits the root folder itself, which resolves to the temporary folder and is copied with REPLACE_EXISTING. Since it's the same code LotFullRulesTest already uses, I expect that to work, but it is worth a check.

After the move, unused imports (`Robolectric`, `LotFullSingleton`, `shadowOf`, `LoginActivity`, the nio and stream classes) come out of the callers. The existing tests are the check. With the shared helpers, the closed lottery types should still move below the open one, BillsTest should still find its bills, and WithdrawTest should still keep its list when the screen turns.